In the school student registration screen, the step that checks the validate code and registers the student builds its JSON request body into a local variable that is used only once. This is a readability tidy-up only. The request sent and the callback handling must behave exactly as they do now.

Right now the registration method fills pathMap with the form fields, including dataSourceCode set to "MBYH" and businessType from titleview_baoming_type. It then wraps the map in a JSONObject held in a local named params, and passes that to RegisterRequestApi.checkValidateCodeAndRegistrySchoolStudent along with the header and a RequestListener. The local has no other use, so it adds a name without adding meaning. The comment just above it already says the map becomes the JSON body.

I'll build the JSONObject inline at the call site. That is the same constructor call evaluated at the same point, after pathMap is filled and before the request goes out, so the body is identical. The listener and its null-response branch stay as they are. No other code needs to change. No new test is needed beyond confirming that registration still submits the same fields.